Several host callbacks that the game engine calls are named for things they do not do. "drawTurnPanel" draws a dialog, "drawBattleStart" draws a field menu, "drawBattleField" draws a screen flash, "updateMusicTrack" swaps stage pictures, and "loadUnitPicture" builds a minimap from an area index. Readers are misled. The names should match what each callback actually does, with behaviour unchanged.

In its draw dispatch, the engine calls drawTurnPanel for state 16, drawBattleStart for state 17 and drawBattleField for state 27. The screen's implementations tell a different story. The first draws the world view plus dialog frames for the current and previous lines. The second draws the world view with a bottom frame and a cancel button, which is a field menu. The third fills the screen according to flashTimer, which is a super-move flash. updateMusicTrack touches no audio: from the stage and terrain it picks the background, title and terrain pictures. Its parameter is called title, but the engine passes this.stage. loadUnitPicture receives areaIndex, not a unit type, and the drawSceneLayer comment says it builds the minimap backdrop.

I'll rename these to drawDialog, drawFieldMenu, drawSuper, updateStagePictures(stage, terrain) and loadMinimap(area). I won't add wrapper methods alongside the old names. Every rename has to go through the GameHost interface and the GameScreen implementations, or the code will not compile, and the GameData comments and the FieldTest assertion message name the old methods too. Behaviour does not change. The existing test that waits for state 15 and checks backgroundId should still pass, and it only needs its message text updated.